Several local variables and parameters have names that no longer describe what they hold. Examples are a success payload called `text` that is really an arbitrary object, an encoded password called `print`, and a WPS mode called `old_wps_mode`. These mislead anyone reading the request and callback code. They should be renamed to say what they carry, with no change in behaviour.

In DeviceSettingActivity, `onBussinessSuccess` takes its payload as `Object text`. The name implies a string, but the `GET_ACCOUNT_INFO` branch checks whether it is an `AccountInfo` and casts it. Other handlers in CommonRequest pass `CommonMessage` instances through the same callback, and sometimes an empty string. I rename the parameter to `obj` and update the `super` call, the `instanceof` check and the cast. Only the name changes. The `what` handling stays the same, so a non-AccountInfo payload still leaves `what` at 0 and the handler only dismisses the dialog.

In the same pass I fix the misleading locals elsewhere. In the login methods, `print` becomes `encodedPassword`. The `CONNECT_DISCONNECT_NETWORK` result is named `renameResult` and the `SET_WPS` result is named `loginResult`; each gets a name that fits its own branch. In WpsActivity, `old_wps_mode` becomes `wpsMode`, and in FileLoader, `str` becomes `resultJson`. No tests need to change. The existing callbacks should behave exactly as before.